Several helpers in TimestampUtils take parameters with meaningless names, and callers cannot tell what to pass. The formatting methods call their epoch-millisecond argument `s`, which reads like seconds. parseCompactTimestamp calls its input `laststr`. addDays calls its "yyyy-MM-dd" string `date2`, which is easy to confuse with the local Date. I want parameter names that say what each value is, so IDE hints and call sites read correctly and nobody passes seconds where milliseconds are expected. Behaviour must stay exactly the same.

Today formatTime, formatHour, formatDateTime and formatDate each take a long named `s`. They pass it straight to new Date(...), so the value is epoch milliseconds. The name `s` invites a caller to hand in seconds, and the result would be a date near 1970 with no error. parseCompactTimestamp receives a "yyyyMMddHHmmss" string named `laststr`. That name is probably left over from some caller and means nothing inside a utility. addDays takes the date string as `date2` while also declaring a local `Date date`, and the two read as near-duplicates.

I am only renaming parameters: `millis` for the four formatters, `compactTimestamp` for the parser, and `day` for addDays. I also update the one use of each inside its method body. I considered changing the formatters to take seconds or a Date, or splitting out overloads. That would change the API and force edits at every call site, which is more than this cleanup needs. Java parameter names are not part of the binary or source contract for positional calls, so callers elsewhere need no edits.

Nothing functional moves. The format patterns stay the same. So do parseCompactTimestamp's fallback to the current time when parsing fails and addDays' printed ParseException handling. I keep `day` distinct from the local `date` in addDays so nothing is shadowed. Existing tests should pass unchanged. If I add anything, it would be a check that formatDate of a known millisecond value and parseCompactTimestamp of a known compact string still give the expected results.